TextShowActivity's companion object is named `launcher` and carries getter wrappers such as getIntentDataKey() and getTypeWeb() that only return constants already in the companion. Callers reach the same things by several spellings, which is noisy and inconsistent. Callers should use the companion's members directly, like any ordinary Kotlin companion, so there is one obvious way in.

Today WalkChangeMessageActivity both reads and writes its RunChangeBean extra through TextShowActivity.getIntentDataKey(), which just returns INTENT_DATA_KEY. Once the companion drops its `launcher` name and the two getter functions, any call through getIntentDataKey() stops compiling. So both the put in start() and the two reads in onCreate, the API 33 typed getParcelableExtra and the older untyped one, must use INTENT_DATA_KEY directly. The value is the same "INTENT_DATA" string, so the sender and receiver still agree and nothing changes at runtime. The key is shared with TextShowActivity's int extra, but that is unchanged.

I could keep the getters as deprecated shims, but they add nothing over the public vals, so removing them is cleaner. Every other caller goes through the same rewrite. The knowledge fragments, MainMineFragment and PayActivity drop `launcher.`, MainMineFragment uses TYPE_WEB in place of getTypeWeb(), and PickerDialogsTest uses INTENT_DATA_KEY in place of getIntentDataKey(). LoginActivity's launcher.launch becomes start, so that class probably needs its own check. The existing Robolectric tests covering the key's round trip should still pass with the constant.